The notification helper is hard to read because of misspelled and misleading names. A field meant to hold the image width is spelled "wight". The title parameter on the public notification functions is spelled "tile". An intent that opens the splash screen is named as if it were a test leftover. A Bitmap parameter is named as if it were a URL. Please give these their proper names so the code says what it does. How notifications look and behave must not change. Callers that pass the title by name should use the correct spelling.

NotificationUtils keeps two private fields, height and a misspelled "wight". handlerPic sets them to 330 and 660 for big pictures and to 200 and 200 otherwise. showNotificationPic then passes them to a Glide CustomTarget in the order width, height. The public functions showNotification, showNotificationPic and showNotificationText, and the private style builders, all take the title string resource as "tile". The style builders styleBigPic and styleBigPicCompat call their Bitmap argument "imageUrl", but it is already a decoded bitmap by that point. The click handler that starts SplashActivity while the app is in the background builds an intent called testIntent.

Nothing here is broken at runtime. The problem is that every one of these names points a reader the wrong way. "tile" looks like a layout concept. "imageUrl" suggests a string gets loaded inside the style builder. "testIntent" makes the splash launch look like a temporary hack. "wight" is easy to misread next to height, which matters because CustomTarget takes width first. Similar cleanups are going into the bitmap helper, the parameter utilities and the half-circle view, so this fits a wider pass over naming.

I'll do straight renames: wight becomes width, tile becomes title everywhere, testIntent becomes splashIntent, and imageUrl becomes image. The comment on the big picture branch also says "tile", so I'll fix the wording there too. I could also restructure things while I'm in here. The paired "title ?: throw NullPointerException()" expressions repeat, the compat and non-compat branches duplicate each other, and the shared width and height fields would be clearer as values returned from handlerPic. I'm leaving all of that alone. Each of those touches behaviour or ordering: the two branches apply the big text and big picture styles in opposite order, and the comments say which one wins. A pure rename lets a reviewer check it line by line with no behaviour question.

The one rename that can leak out of this file is the parameter name on the public functions. Kotlin callers that use named arguments, such as "tile = ...", will stop compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. Any Java callers are also unaffected, since Java does not see parameter names. The private style builders and private fields have no outside reach.

I need to keep a few details exactly as they are. The Glide target must still get width and then height, in that order, with the same 660/330 and 200/200 values. styleBigPic and styleBigPicCompat still call setBigContentTitle with the parameter itself inside the let block rather than "it". That is harmless, and renaming the parameter keeps the reference consistent. The null-title throw on the big styles, and the comment describing it, keep their current behaviour, because this pass is not about behaviour.

There is probably little existing test coverage for this object, since it mostly talks to NotificationManager. The main guard is that the project compiles after the named-argument callers are updated. If I add a test, it should check that showNotificationPic requests a bitmap sized 660 by 330 in big-picture mode and 200 by 200 otherwise, with width first. It should also check that a notification built through showNotificationText still carries the given title and content text. Those are the two places a slip in the rename would actually show.